Studio search still depends on an outside package for both its search interface and the US state codes. Studios should plug into the app's own search, which needs their coordinates as lat/lng. State codes and full names should live with the API entities, so searching "California" still finds CA studios.

Right now `Studio` imports `Searchable` and `State` from the `jd` package. I am moving the search contract to `app.search.Searchable` and the state enum next to the API entities in `com.cyvator.api.entities`. `Studio` probably sits in that same package, so it no longer needs an import for `State`. The enum keeps each code's full name and exposes a `names()` map from code to name, so search can still match on either form.

The new search code probably reads positions through `lat` and `lng`. I am adding those to `Studio` as plain getters over the existing `latitude` and `longitude`, not renaming the serialized fields, so Gson mapping is untouched. `label` still uses the raw state code, and `fullAddress` still keeps an empty `address2`. Every other user of the `jd` types still needs a look and an update. Tests should check that `lat` and `lng` mirror the stored coordinates and that a full-name query like "California" matches a CA studio, with DC included in `names()`.